Several tab screens import shared types under local aliases. TabPagerAdapter appears as ReportPagerAdapter, BaseFragment appears as TabPage, BasePageFragment or VisibilityAware, and SiZhuLiuTongPagerFragment appears as SiZhuDetailFragment. The same class ends up with a different name in each file, and some aliases suggest behaviour the class doesn't have. That makes the code harder to read and search. Each file should refer to these classes by their real names, and behaviour should stay exactly the same.

In IntelligentSiZhuSeniorTabActivity, three types are imported under aliases. TabPagerAdapter is imported as ReportPagerAdapter, BaseFragment as TabPage, and SiZhuLiuTongPagerFragment as SiZhuDetailFragment. Those aliases are then used for the pagerAdapter field, the fragments list, the second page's newInstance(data) call and the adapter construction. The sibling screens do the same thing with their own alias names. In a few of them BaseFragment is imported twice, once directly and once under an alias, so one class carries two names inside one file. Nothing is broken at runtime. The problem is the mismatch between names across files, and aliases like "VisibilityAware" suggest an interface that doesn't exist.

The fix is mechanical. I drop each "as" clause and write the real class name wherever the alias was used. Where the plain import already exists alongside the alias, I delete the alias import instead of keeping both. I'm not adding typealiases or a shared naming convention, because that would just move the indirection somewhere else. The classes the fragments list holds, their order, the titles array and the adapter wiring to viewPager and tabLayout all stay as they are, so the comment about positional pairing still holds. Every other file that imports these aliases has to be handled the same way, including DateUtils2 and WuXingUtils, which also sit behind aliases. I still need to search the project for any remaining "as" imports. A successful compile plus a quick check that each tab screen still shows its pages in order is enough verification.